In the title font settings screen, when the font resources finish loading in the background, the list switches to showing all fonts even if the user has chosen another tab. The list should reload only when the "all" tab is the one showing, so the user's chosen view isn't replaced.

Right now the fragment creates a ResourcesLoader with the handler and calls loadFonts. When the handler gets message 5001, it calls loadAllFonts whenever CacheData.backgroundListA is not empty. The message comes in asynchronously. If the user has already moved to a different tab, that reload overwrites what they picked with the full list. The check looks only at the cache and never at which tab is active.

The smallest fix is to add allFontTab.isSelected() to the condition in the handler. I will also update the nearby comment so it says the reload depends on the all tab being shown. I'm not changing the loader or cancelling the message. The cache still fills, so the all tab can probably load from it when the user selects it later, but I still need to check that the tab's click path does this. A test should post 5001 with the cache filled and show that the list reloads when the all tab is selected and is left alone when another tab is selected.